The stored data for each track segment of an edit only records the track id and whether the UI has applied it. It does not say which file in the store directory holds that segment. Code that later needs to open, clean up or check the segment has no reliable way to find its file. Each segment record should also carry its file's name.

Today TrackData has three fields: the bits word, the trackId string and the applied boolean. The message info passed to newMessageInfo describes only those. Any code that needs a segment's file in the store directory has to rebuild the name from the track id. That ties the on-disk naming scheme to the id, and it breaks if the naming ever changes. I would rather persist the name exactly as it was written. So I am adding a string field, defaulting to "", as field number 3 after applied. The existing field numbers stay untouched, so data already stored still parses.

Adding the field means the info string must now declare three fields instead of two. It also needs an entry for field 3 that uses the same string kind as trackId, and the object array gets the new name in the same order. I will update the class comment to match. Records written before this change have no value, so readers will see an empty string. Callers must treat empty as unknown rather than as a real file name. The writers that create segment records probably need to set the new value, and that still needs a look. A test should round-trip a record with all three values set. It should also check that bytes holding only the id and applied flag parse to an empty file name while keeping the other two values.